When the viewer is not resumed and a new resource arrives, it checks that the file can still be read, and closes the task if it cannot. That check opens a stream that never gets closed, and the subscription is never tracked or cleaned up. The result can be leaked file handles and a check that keeps running after the activity is destroyed. The check should release what it opens and should stop with the activity.

Today, in the onNext handler, when resumed is false I take (resource as File).inputStream, subscribe on ioScheduler and observe on uiScheduler. The only handler is onError, which calls finishAndRemoveTask() if the activity is still not resumed. If the open succeeds, the emitted stream is simply dropped and never closed, so each emission can leak a file descriptor. The returned Disposable is also thrown away. That means repeated emissions pile up subscriptions, and one that is still in flight can finish after teardown and call finishAndRemoveTask() on a dead activity.

I will map the emitted stream to stream.close() on the io scheduler, so the handle is released right where it was opened, before anything moves to the UI thread. I will keep the Disposable in a new field next to fileChangeDisposable. I will dispose the previous one before starting a new check, and dispose and null it in the same teardown block that already clears fileChangeDisposable and openFileDisposable. The error path stays the same. A test should check that the stream is closed after a successful read, that an unreadable file still finishes the task while not resumed, and that no finish happens after teardown.